The photo homework capture view no longer compiles. It still reads the call-connected state and the popup manager's component-visibility state as plain properties, but those two have become functions. The back button check and the guide-display check need to use them as function calls again.

In PhotoWorkTakePictureView, the back button handler works out whether a call is in progress. It reads isConnected on hostFragment.courseAnchor?.currentCallState and compares the result with true. Later, the guide logic bails out early when popManager.isShowComponent is set. Both types have probably changed elsewhere so that these are now functions and not properties. That would explain why plain property access no longer resolves here. The fix is to call isConnected() and isShowComponent().

I keep the meaning as it is. The safe-call chain and the comparison with true still turn a null anchor or a null call state into "not in call". The early return before showGuide() is unchanged. I don't add a cached property or an adapter; that would only hide the API shift. Other places that read these members probably need the same edit, and I should search for them. A check should confirm that back navigation during a call still asks for confirmation, and that the guide is skipped while a popup component is showing.